The screen update task still reads the order screen's date, pending product and quote-updater values under field names that the rest of the order code no longer uses for them. The click listener and other classes now reach the same values as dateValue and pendingStock, and the quote updater and order record use different names for branch, side, remark and account. This task needs to use the same names so the project builds again, and the three jobs it does must behave exactly as before: date display, market-tab selection and building the outgoing order.

This runnable switches on a task index. Two of its cases fill the result panel. They read screen.startDate, show it in value5, and in one case append a red note from a string resource when that date differs from today's adjusted calendar date. Case 2 takes screen.selectedStockInfo as an OrderKey and uses it to pick the market tab. The default case builds a Rider from screen.quoteUpdater by copying branch, account, symbol, side and remark. It then scales the price by one million and rounds it with Math.round.

The cause is a naming mismatch. The order form now keeps its date as dateValue and its pending product as pendingStock. The click listener compares against f.dateValue and clears f.pendingStock. The quote updater exposes market, state and key where this task still asks for branch, side and remark. The Rider field that takes the account is now stockItem. So this file reads fields that probably no longer exist under those names. I could add getters or keep old alias fields on the screen and updater, but that leaves two names for one value and invites drift. Renaming the reads here to match the single name the other classes already use is the smaller and clearer fix.

The mapping has to be exact. The date read goes from startDate to dateValue in both result cases, in the duration string and in the comparison with new CalendarDate(now). selectedStockInfo becomes pendingStock. For the order, order.branch takes quoteUpdater.market, order.stockItem takes quoteUpdater.account, order.side takes quoteUpdater.state, and order.remark takes the cast of quoteUpdater.key. The symbol and the price scaling stay untouched. I still need to confirm that dateValue holds the same start date the panel showed before, and that pendingStock is really the pending product and not some other key. I also need to check that key holds the remark string, because a different type would fail at the cast at runtime.

Tests should pin down that the red note appears only when the date differs from today, and that the plain date is shown otherwise. They should check that a pending key with a "US" code still selects the US tab. They should also check that a Rider built from a known updater carries the same branch, account, side, remark, symbol and scaled price as before, for example 101.25 becoming 101250000.